When the RPC server fails to start because its address is already in use, the bind error reaches the caller as expected. However, the server's boss and worker event loop threads keep running afterwards. A failed start should leave nothing behind, so callers that retry or give up do not slowly accumulate orphaned "DrasatorServer." threads. Those threads waste resources and can keep a JVM alive.

In RPCServer's start path, the event loop groups are created before `aBootstrap.bind(mSocketAddress).sync()`. The only handler catches InterruptedException and wraps it in ServerException. A BindException from sync() propagates unchanged, which is the behaviour I want to keep. On both paths, though, bossGroup and workerGroup are never shut down, and only stop is expected to clean them up. A caller whose start threw has no running server to stop, so the loops are orphaned. I'll call shutdownGracefully on both groups in the interrupt handler and add a catch for any other Exception that does the same and rethrows e as is. That keeps the contract described in the existing comment, which I'll extend to mention the shutdown. A finally block with a success flag would also work, but two explicit catches read more plainly here.

For the test, I occupy a loopback port with a ServerSocket and call EchoProtocol.start on it. I assert that the failure is a BindException. Then I check that no thread named with the "DrasatorServer." prefix, other than threads that already existed before the attempt, is still alive. The shutdown is graceful and asynchronous, so the test polls for a bounded time instead of checking once.